The upload progress title in the publish screen is looked up by a raw numeric string ID. That number breaks whenever resources are regenerated, and it tells a reader nothing about which text is meant. The lookup should go through the named resource reference, as the rest of the app should.

Right now `onProgress` computes the percent as `currentSize * 100L / totalSize` and puts it into a string taken from `publishActivity.getString(2131821174, percent)`. A literal integer ID like this is only valid for one particular build of the resource table. If strings are added or reordered, it can silently point at a different string or at none at all. The intended string is the upload-image progress text, which takes the percent as its format argument, so I'll use `R.string.upload_image_progress`. That means importing `com.cyrano.openbox.R` here. The same cleanup is underway in `PublishActivity`, `SplashScreen` and others.

I'm choosing the generated `R` constant over a local named constant holding the number. A local constant would still go stale on the next resource build. I leave the percent computation and the count text alone; the count is still built from `getCurrentIndex(publishActivity) + 1` and `totalCount`. A test should check that the title renders the upload progress text with the computed percent.